The use-case request and response classes in the call and menu layers carry an unexplained "2" suffix, which makes presenters noisy and inconsistent. They should use the plain names across the codebase. The lite call flow should also take its fallback phone number from the shared SDK configuration instead of a separate configuration singleton, so there is one source for default values.

In LiteCallPresenter the number lookup has an onError callback. On failure it sets phoneNumber from Configuration.getInstance().phoneNumber, marks phoneNumberReady and calls tryCreateCall. In start, a branch builds a LoadMenuById.Request2 from preferences.menuId and casts the result to LoadMenuById.Response2 to read response.menu. That branch is guarded by the constant comparison "lite".equals("basic"), but it still has to compile against the renamed types. Since the use-case classes across the project are dropping the "2" suffix, this file must switch to LoadMenuById.Request and LoadMenuById.Response. The same goes for ScheduledCallPresenter, ActionOnlyCallPresenter, LanguagePresenter, ChannelPresenter and MenuPresenter. For the fallback number I'll read ComponentFactory.getConfig().defaultPhoneNumber and drop the Configuration import, rather than keep a second singleton alive just for one field.

The renames should not change behaviour. The main risk is the fallback value. I need to check that defaultPhoneNumber in the config holds the same value Configuration.phoneNumber did, and that getConfig() is already set up before onError can fire. A test should pin down that a failed number lookup still sets phoneNumberReady, uses the configured default number and goes on to tryCreateCall. It should also check that the menu path still reads response.menu correctly with the renamed types.